In SDKManagerPresenter's verified-info success path, the result object built for the callback has an unclear local name, resultBeantemp. It reads like a leftover temporary and hides what the object holds. It should have a clear, descriptive name so the code building the result is easier to read and maintain. Behaviour must not change.

When the server returns code 1, this branch builds a VerifiedInfoResult. It copies code, msg and time from verifiedInfoResultBaseResponse and attaches a DataBean filled from result: age, sex, is_verified, realname and the other fields. Then it passes the object to callback.requestSucc. The local variable holding this object is called resultBeantemp. The name is unclear and does not say that this is the verified-info result handed back to the caller. I am renaming it to verifiedResult. That fits the type and sits clearly apart from result and verifiedInfoResultBaseResponse, which are already in scope.

This is a pure rename inside one case block. The variable is local, so every use is in this branch: the three setters, setData, and the requestSucc call. Nothing outside needs to change, and the default branch is untouched. Similar unclear local names in other presenters are getting clearer names in the same pass. No new test is needed. Existing tests that check requestSucc receives the populated data for code 1 should still pass unchanged.